The pause button setup in GameOverlay is confusing to read. The local named for height holds the value passed as the button's width, and the local named for width holds its height. The names should match what each value means, and the button's position, size and scale must stay exactly as they are now.

Right now the code computes one local from Bomb.bombSize * 1.5f and names it h. It derives a second local as half of that and names it w. It then calls pauseButton.setSize(h, w), and positions the button at the screen width minus w, with a vertical offset of w * 0.7f. setSize most likely takes width first and height second, which I should confirm in FadeButton or its base class. If so, h is really the width and w is really the height, so the names are swapped.

I'll just rename the two locals to width and height. Every use stays the same: the position uses the smaller value and the size is (larger, smaller). This is a readability fix only, so nothing on screen should change. Swapping the arguments to match the old names would actually change the button, so I won't do that. A quick check is that the pause button's bounds and position after setup match what they are today.